Film photo pages are cached in the order their responses arrive, not by page number. When requests overlap or come back out of order, or a page is fetched twice, the cached list gets duplicated or out-of-order photos. The "more photos" flag is then wrong too. The cache should only ever hold a correct contiguous run of pages.

Today addPhotos takes an id, the photos and a total. It creates the PagedList on the first response and appends every later response blindly. It returns whether the server holds more than is cached. Nothing records which page a response belongs to, so a late or repeated page gets appended in the wrong place. The listener only knows the key and the callback, so the page has to be carried through FilmPhotoListener. It is captured where the request is built with the page number and passed into addPhotos.

Inside addPhotos I compare the cached size, zero when there is no list, with (page - 1) * PAGE_SIZE. Only a page that directly follows the cache gets stored. Page 1 with no list still creates it with that total. Any other page is dropped from the cache, and "more" is computed as page * PAGE_SIZE < total, so the caller still gets a sensible answer for the page it has. I drop a page rather than reordering or buffering it because a simple contiguous check is enough here. FilmPhotosManager gets the same guard. Tests should cover in-order pages, a repeated page, a skipped page, and the more flag for non-cached pages.